The preference accessors in Prefs carry an unexplained "3" suffix (putString3, getString3, putLong3, getLong3), which makes call sites harder to read and suggests variants that do not exist. They should have plain names, with all callers and tests kept working.

Prefs wraps a private SharedPreferences file named from the package name plus ".analytics". putString3 and getString3 read and write strings. putLong3 stores a long as its decimal string. getLong3 parses that string and falls back to the default on NumberFormatException. The "3" suffix has no clear meaning, and nothing here distinguishes these methods from anything else. I am renaming them to putString, getString, putLong and getLong. Their behaviour stays exactly as it is, so longs are still stored as strings and existing stored values stay readable.

A rename breaks every caller. DeviceHelper has to forward to the new names; its own getString3, getLong3 and putLong3 wrappers can keep their names for now. LoginRunnable and LoginWithIdRunnable, plus UploadTest and MediationInitializerTest, also need updating, and probably other callers in the project. The existing tests should keep passing unchanged apart from the names, which shows that no behaviour moved.